When the XDTS data view is requested with a ticket ID whose session has already been released, the request does not fail cleanly. It should return an error status with a clear "result has expired" message, so the client can tell the user the data is no longer available.

In the branch that takes the ticket ID from tokenContext.map and looks it up with ticketManager.getSession, the code casts the result to WhcTicket and goes on to set request parameters on the control unit. If the session has been released or has timed out, getSession probably returns null. That null is then used later, which most likely fails with an unclear exception and not a meaningful answer.

I'll check for null right after the lookup and end the request early. I'll set the response status to 500, serialize XdtsWords.getInstance().Result_has_expired to JSON with JacksonUtil's ObjectMapper, write it out with WbfwUtil.outputHtml, and return. This reuses existing messaging and output helpers, so the client gets a message it can show without a new error path. A test should confirm that an expired or unknown ticket ID gives status 500 with that JSON message, and that a valid ticket still proceeds as before.